When the logistics info screen finishes loading, the tracking list does not show the new data properly, because the list height is not recalculated. If the request fails, the loading dialog stays up. An empty list can also produce a negative height. The screen should show loaded data at the right size, and the dialog should close on failure.

In the success callback, I store the response in mBean and then only call mAdapter.notifyDataSetChanged(). The list's height is set manually by the helper that adds up item heights into totalHeight, and that helper probably isn't rerun by a plain notify. So the list keeps its old, likely zero, height. I'll call UpdateView() instead. I still need to check that it binds mBean into the adapter and re-measures the list, so the refresh and the resize happen together. The error listener is empty, so a Volley failure leaves the dialog up. I'll add destroyDialog() there to match the success path.

In the height helper, the divider term multiplies by getCount()-1. With an empty adapter that is negative and subtracts from totalHeight. Clamping it with Math.max(0, …) fixes this. A test should check the height for zero, one and several items, and that the dialog is dismissed after an error.